Opening a shared meme link, whether through the general deep-link entry or the dedicated "view meme" link entry, currently drops the user into the generic list-of-item-ids gallery. It should open the item detail screen focused on the linked meme instead, so that a shared link behaves like viewing that one post. The link-routing test needs to expect this.

Right now, a share URL built by ShareUrlBuilder.buildShareUrl for item 1003 with locale "es" resolves from both DeepLinkActivity and ViewMemeLinkActivity to ItemIdsGalleryActivity. The item id travels as a long extra under that activity's key. That screen is the generic gallery over a list of ids. A single shared meme belongs on the item detail gallery, ItemDetailGalleryActivity, which shows just the linked item with its back button enabled. The routing for meme links, probably in the shared link-resolution code both entry activities use, has to target the detail screen. It must also put the id under the key that ItemDetailGalleryActivity reads, which is a different string from the old one.

In LinksTest I swap the import and update both halves of the share-link test. Each entry point must open ItemDetailGalleryActivity, and each must carry 1003 under the new extra key. The -1 default means a missing or misnamed extra fails the test clearly. I keep both entry points in one test so they cannot drift apart. Deeper behaviour, such as other link shapes also landing on the detail screen, the page loading exactly that one id, and the back button being on, is covered by the older-gallery-screens test. I should still check any other callers that start the old activity for a single shared item.